When an answer comes from a user who is no longer in the user map, for example a deleted account, the video answer list crashes while binding the row. The list should still show that answer, with an empty name and the default head.

In showUserName, VideoAnswerAdapter looks the user up with userQOMap.get(userId) and then calls getUserName() on the result with no null check. The comment above the lookup even states the assumption that every bound answer's user id has an entry. That assumption fails once an account is destroyed. The answer stays, but its author never makes it into the map, so get returns null and binding the row throws. The same pattern in the space comment adapter gets the same treatment.

I would rather not guard every field access. When the lookup misses, I substitute an empty AnonUserQO so the rest of the method runs unchanged. The existing null check on the name already turns a missing name into "", and the head display probably falls back to the default when the avatar is null, though that code still needs a look. The later lines that read the user type and live icons should also be checked against a blank object. A test should pin this down: an answer from a deleted account renders with an empty name_tv and does not crash.